The new-message panel still reaches the phone through the frame's old `modem` handle. It also uses the old names for checking the connection, for preparing a multi-part send, for sending, saving and sending stored PDUs, and for counting phonebook entries. The frame and the phonebook data now expose that functionality under a renamed connection API, so the panel no longer lines up with them. The panel needs to use the current connection and phonebook API so the project builds again. Composing, sending, saving and phonebook picking must behave exactly as they do today.

Right now the panel reaches everything phone-related through `guiFrame.modem`. `updateButtons` checks `modem.isConnected()` to enable Send and Save. The send path calls `prepareMultipleMessages()` once when there is more than one part, then `sendPdu` for each part. The save path does the same with `storePdu` and collects the returned indices into `messageIndices`. The later send-from-storage loop calls `sendStoredPdu` with those indices. The phonebook button is enabled in `setParent` only when the phonebook data reports a count above zero through `getEntryCount()`. The picker action uses the same count: when it is zero and the phone is connected, the panel retrieves "SM" and then "ME".

The frame's connection field is now `mobileConnection`, and its operations have new names. The frame already uses `openMobileConnection`, `closeMobileConnection`, `showDebugInformations` and `getPhonebookParameters`. The phonebook data counts with `countEntries()`. Other panels are moving to the same names: `PhonebookPanel` calls `getSIMPhonebook`, `getMobilePhonebook` and `uploadPhonebook`, and `MessagePanel` calls `getMessages`. This panel is one of the remaining callers of the old names, so it has to follow.

I'm updating the call sites directly. One alternative is to keep a `modem` alias on the frame, or leave thin forwarding methods under the old names. That would leave two names for one object and let the mismatch creep back. So each call moves one to one: `isConnected` on `mobileConnection`, `prepareMultipleMessages` to `enableMultipleSMSSending`, `sendPdu` to `sendSMS`, `storePdu` to `saveSMS`, `sendStoredPdu` to `sendSMSFromStorage`, and `getEntryCount` to `countEntries`. I change nothing else around them. The surrounding logic stays as it is: the part-label text, the progress messages, the guard that calls the multi-send setup only when `partsCount > 1`, and the hiding of the progress window before the info dialog.

The semantics matter more than the spelling, so I'm checking the edge cases carefully. A single-part message must not trigger the multi-send setup, and its `msgPartIdx` stays empty. The save path must still store whatever `saveSMS` returns into `messageIndices[i]` for each part, because the send-from-storage loop depends on those indices. `updateButtons` keeps its `guiFrame != null` short-circuit, so it stays safe before `setParent` has run. `setParent` itself dereferences `guiFrame.phonebookPanel` with no null check, as it does today, and I'm not touching that here.

Other parts of the project still need a look. Any remaining reference to `modem`, or to the old method names, in files I haven't gone through yet would break the build. I also need to confirm that the type behind `mobileConnection` declares each of these methods with the return types and exception types the panel's existing handlers expect. `saveSMS` probably returns an int index just as `storePdu` did, but I should verify that rather than assume it.

For tests, a stub connection should record calls. Sending a three-part message should produce one `enableMultipleSMSSending` followed by three `sendSMS` calls in part order. A one-part message should produce no setup call. Saving and then sending from storage should pass exactly the indices that `saveSMS` returned to `sendSMSFromStorage`. The phonebook button should be enabled after `setParent` only when `countEntries()` is positive. Send and Save should stay disabled while the connection reports it is disconnected.